The conversations code has no shared place for the helpers every screen and service keeps needing. Turning an incoming chat SDK message into our conversation message, working out which chat it belongs to, finding the sender's contact, checking connectivity, reporting chat errors to analytics, and reading the app version and device locale are all missing or repeated. This file currently holds only a few small string helpers that are no longer wanted. It should instead offer these conversation helpers in one place, with consistent behaviour, so callers stop reimplementing them slightly differently.

Right now this file, published to Java as ConversationUtils, holds four tiny helpers. There is `then`, which pipes a value into a function. `removeNullStr` strips the literal text "null". `addPlusSymbol` prefixes a phone number with "+" unless it is empty or already has one. `takeIfNotNull` falls back to a default string. None of them deal with conversations themselves. I am replacing the whole file with helpers the conversation feature actually needs, so the old functions and the `@file:JvmName` annotation go. Any Kotlin or Java caller of the old names, or of the ConversationUtils class, needs a look and probably has to move to other code before this builds.

The central piece is converting an SDK message (`cda`) into a `ConversationsMessage`. I check `isValidMessageType` first and return null early, so unsupported types never pay for a chat id lookup. Only then do I dispatch on `ccW` and `cds`, and anything else also returns null. The chat id logic goes into a private `getChatId`. When a `ConversationsRepository` instance exists and the channel's `ɔ()` equals `d2cConfig.type`, the id is `channel.ı()` followed by the other participant's id. Otherwise it is the channel data id from `ChannelDataReader`, or "" when there is none. `getOtherUserId` picks the first user whose id differs from the current user and also returns "" when there is none. The names `ɔ` and `ı` are unclear, so I keep the doc comment precise about what is compared.

For the sender contact, `getSenderContact` looks the profile up through the repository on `Dispatchers.IO`, but it wraps that in `runBlocking`, so it blocks the calling thread. It also throws if `getInstance()` returns null. I note both in a comment rather than hide them. When no contact is stored, I build a `ContactDetails` whose name and phone are both the string from `getSenderPhone`. That string is "+" followed by name and then phone, or "?" if either is null. Concatenating name and phone like this looks odd, and I want callers to check it rather than rely on it.

Connectivity goes into `isNetworkAvailable`, which also counts a connection that is still being set up, and `isNetworkWiFi`, which only looks at the active network. `getInternetConnectionType` reports anything that is not WiFi as "Data", including having no network at all. `sendChatErrorTrackingEvent` uses that to fill a "Chat Error Tracking" event with ErrorMessage, ErrorContext, InternetConnectionType and ChatIdentifier. ErrorMessage may be null and is stored as a null entry.

The remaining helpers are general. `batch` wraps a sequence in `BatchedIterable`. `getDistinct` posts the first value unconditionally, even null, and after that posts only values that differ by equals from the last one posted. `getCurrentApplicationVersionName` declares that it throws `NameNotFoundException`. `getLocale` reads `locales[0]` from API 24 and the deprecated `locale` field below that. `getLocaleLanguage` maps the legacy code "in" to "id". I prefer extension functions on `Context` and `Locale` over a utility object because call sites read naturally and the existing code is already written in that style.

Tests should fix the chat id in both branches, including "" when channel data is missing and when no other user exists. They should also check that unsupported message types return null, and test `getSenderPhone` through the fallback contact with null and non-null inputs. For `getDistinct`, I would check that an initial null is emitted, that repeated equal values are suppressed, and that a change back to null is emitted. Finally, I would cover `getLocaleLanguage` with "in", and the error event's map keys and connection type.